The hashed-auth migration builds the stored auth value from the token's hint and deletes the keystore entry named by the hint. The token now carries the actual key value separately. The migration should hash that value and remove that entry, so migrated users can still authenticate.

In HashedAuthMigration.onResult, when a TokenInfo arrives with token "migrate", the code takes result.hint as the witness bytes. It prepends a freshly generated salt, hashes with SHA-512, and stores salt plus digest as "auth_key" via SensiblePreferenceManager.putEncrypted. It then calls KeystoreManager.deleteKey on result.hint and on "WITNESS_KEY". TokenInfo is being reshaped so that the value the migration needs lives in a key field rather than hint. Reading hint would therefore probably hash the wrong string and delete the wrong keystore alias. Both uses have to move together. If only the hash input changed, the old entry would be left behind or a different one removed.

I keep the salt generation, digest and storage format as they are, so whatever later checks "auth_key" needs no change. The producer of TokenInfo and other readers of hint still need a look to confirm where key is populated. A test should send a "migrate" TokenInfo whose key and hint differ. It should assert that the stored digest matches salt plus the key bytes, that deleteKey is called with the key, and that migrationDone becomes true.